The comment, post and approval option sheets crash or lose their callbacks when the host's state is saved, on rotation or when backgrounded. The sheets should survive state saving, and after a sheet is restored its actions should still reach the hosting screen.

Today CommentOptionsBottomSheetDialog reads mListener in onCreateView by casting getArguments().getSerializable(LISTENER_KEY). The host puts its listener into the arguments bundle with putSerializable. That listener is probably an inner class, so it holds a reference to its host, an activity or fragment. When the fragment manager saves state, the arguments are saved with it, and serialising a listener that drags its host along fails. I give the sheet a setListener method. The host calls it when it creates the sheet, and the listener no longer goes into the arguments. The post and comment stay in the arguments as JSON, because they are plain data and restore cleanly.

The edge case is restoration. A sheet that the fragment manager brings back has no listener until something sets one. So each host (CommentsActivity, MainPostsFragment, NeedsYourApprovalDetailActivity) looks up its sheet by tag during setup and calls setListener on it. The same change goes into PostOptionsBottomSheetDialog and ApprovalStatusBottomSheetDialog. A test should rotate while a sheet is open, then tap an option and check the host still receives the callback.